The licence registration success screen is not wired up properly. Its fragment sits on a generic Hilt base, declares its view model as a plain BaseViewModel while actually creating a DriveAccountStatusViewModel, and casts its binding to ButtonBaseBinding, which throws if the inflated layout's binding is anything else. The dedicated Hilt base for this screen also does not line up with the rest of the fragment bases. I want this screen to have a typed view model and its own layout binding, and to get injected through Hilt the same way the other screens do, without unchecked casts.

Today HiltLicenceRegistrationSuccessFragment bounds its binding parameter as B extends ViewBinding, while it passes B on to BaseViewModelFragment. The other fragment bases, such as ReportTripFragmentBase and HiltFragmentBase3, bound B by ViewDataBinding, so BaseViewModelFragment probably requires a ViewDataBinding and this looser bound would not satisfy it. In both onAttach paths the class casts generatedComponent() to LicenceRegistrationSuccessComponent and calls injectLicenceRegistrationSuccessFragment on it. The reattach guard calls an unqualified Preconditions.checkState, which probably does not resolve to Hilt's Preconditions the way the other bases expect.

My plan follows the pattern the sibling bases are moving to. I tighten the bound to androidx.databinding.ViewDataBinding. I cast the component to LicenceRegistrationSuccessFragment_GeneratedInjector, which Hilt generates for an @AndroidEntryPoint fragment, and keep the same injectLicenceRegistrationSuccessFragment method name. I fully qualify dagger.hilt.internal.Preconditions.checkState. I keep checkState rather than switching to checkArgument, because a reattach to a different activity is a state error, and the message text stays as it is. The injectionDone flag still guards both paths, so injection runs at most once whichever onAttach overload the framework calls.

The fragment itself has to change as well. It gets @AndroidEntryPoint and extends this base with LicenceRegistrationSuccessViewModel and FragmentLicenceRegistrationSuccessBinding. It declares viewModel by viewModels() with that concrete type and uses binding directly, without the ButtonBaseBinding cast. I still need to check two things: that the layout really produces FragmentLicenceRegistrationSuccessBinding with a backButton, and that LicenceRegistrationSuccessViewModel carries the drive-account-status update that DriveAccountStatusViewModel did. I also need to make sure no leftover reference to LicenceRegistrationSuccessComponent remains elsewhere.

Tests should pin down four things. Attaching the fragment injects it exactly once. Attaching it again to a different activity throws IllegalStateException with the existing "Hilt Fragments should not be retained" message. The view model resolved through the Hilt factory is a LicenceRegistrationSuccessViewModel. Rapid taps on backButton within the 1000 ms interval trigger only one update.